Callers of CDate throughout the code pass bare numbers such as 2, 7, 8, 9, 10 and 13 to select a date format or field. Nobody can tell which format is meant, and a mistyped number goes unnoticed. Every call site should name its intent so the code is readable and easier to maintain.

In this stats query class, the week-of-month calculation subtracts CDate.getDayOfWeek(today.today(), 2) from the day of month. The 2 selects the date format, and the same literal appears at both query sites. Nothing is broken. The problem is that the meaning of 2 lives only in CDate's head, and the rest of the code repeats the same magic numbers in calls to checkDate, compareDate, convertDate, parse, createDate and the CDate constructor.

I'll give CDate named constants: DATE_DATE for 2, and DATE_YEAR, DATE_MONTH, DATE_DAY, DATE_DBDATE and DATE_WW_DATE for the other literals. Then I'll replace each literal with its constant. A local constant in each class would scatter the definitions again, so the constants belong in CDate. Behaviour must not change, so every constant has to equal the literal it replaces. A small test asserting those values, for example DATE_DATE equals 2, would pin that down. Files that don't already import CDate, such as DocMaintPanel, need the import added.